Screens laid out in XML that use the core actions bar receive the tapped button plus a long-press flag, but what they need is whether the tapped action is enabled right now. Their click handlers should get that enabled state instead, so they can react correctly to disabled buttons.

Today `CoreActionsBar` passes `onCoreActionClick` straight through as the composable's `onClickAction`, so XML callers get `(CoreActionKind, Boolean)` where the Boolean means "was it a long press". The shared `CoreActionHandler` is also getting long-press behaviour on like and flip, opening the commentary sheet on likes or flips. The XML screens probably don't want that distinction and instead have to know whether the button's action is currently allowed. `coreActionStates` already carries a per-kind source with `isEnabled`, so I can answer that inside the view without asking each caller to track it.

I'll wrap the callback. The wrapper drops the long-press flag and looks up the matching source for the kind, then passes `isEnabled`. That value is read at tap time, so it is current even if the state changed after composition. The lookup is an exhaustive `when` over all five kinds, `MASTODON_BOOST` included, so a new kind forces an update. The KDoc must describe the new meaning. Every existing XML caller that reads the Boolean as a long press still needs a look and likely rewriting. A test should pin down that tapping a disabled action reports false, that tapping an enabled one reports true, and that a long press no longer changes the value passed.